Several order-pool plugin test classes each carry their own private copies of the same small helpers: finding the newest open view in the session, reading the last message a view sent, and collecting one field's values across an entry grid. The copies differ slightly, for example in whether a grid cell is read raw or as a reference's id. That duplication makes new tests slower to write and easy to get subtly wrong. The batch order-pool edit plugin test should rely on one shared set of these helpers from the test kit, with its assertions unchanged in meaning.

Today BatchXOrderPoolEditPluginTest defines three private helpers. pickList clicks the "xsbillno" button, then takes SessionManager.getCurrent().getViews() and casts the final element to ListView. orders walks bill.getModel().getEntryEntity("entryentity") and collects row.get("xsbillid") as is. last takes Scenario.sent(bill) and returns its final element. The same pattern sits, with slight variations, in OrderPoolRunPlanEditPluginTest and OrderStatusRuleEditPluginTest. The run-plan test's column reads a reference and returns its pk, while orders here reads a plain value. That kind of drift is exactly what I want to stop.

I am moving these helpers into testkit.Scenario so each test calls one definition. Scenario gets last(IFormView), newest(), choose, and column(IFormView, entry, field). sent is widened from FormView to IFormView so last can accept any view. In this file the private last and orders go away, and their call sites become last(bill) and column(bill, "entryentity", "xsbillid") through static imports. pickList keeps its name, because it also clicks the button, but its lookup of the newest view becomes Scenario.newest(). I could have kept thin private wrappers such as orders() delegating to column, but that just reintroduces per-file vocabulary. Stating the entry and field at the call site is clearer and matches the other tests.

column has to serve both existing semantics. I make it return the pk when the cell holds a DynamicObject and the raw value otherwise. For "xsbillid" the assertions compare against Long ids like 1001L and 1003L, and orders returned the raw value. As long as that field is a plain id and not a reference, the new call yields the same list. It probably is plain, given how orders read it, but that is worth a check. For the run-plan grids, where fields like "datasourcecode" are references, the pk path gives what their old column gave.

newest() casts the last view to FormView, and pickList casts that result to ListView. Previously the cast went straight from IFormView to ListView. This only works if ListView is a FormView subtype, which the tests' imports of both suggest. If a non-FormView view ever ends up last, newest fails earlier than before with a ClassCastException. last on an empty message list still throws, as before, so behaviour there is the same. The unused imports for ArrayList, List and SessionManager go away. DynamicObject stays, because the body still casts material values.

Not everything moves. The bizchangeresume test still reads the second-to-last message through Scenario.sent(bill) with size minus two. There is no shared helper for that, and I leave it alone rather than invent one for a single use. The assertions that read getValue on particular rows stay as they are too.

Since this is a refactor of tests, the tests themselves are what pin it down. The pick-list row ids, the "tip: 请选择计划组织。" message, the row replacement orders 1001/1003 then 1003/1007, and the past-date tip must all still pass with the same expected values. If the entry-column assertions now fail, that tells me "xsbillid" is a reference after all. The other test classes need the same conversion so they compile against the shared helpers and nothing private is left duplicated.